The earlier line of screens, meaning the activitymodule store, the bag, the coin records, the welfare, invite-code and welfare-code dialogs, and the address choice, cannot reach the server. Their models call methods on the shared Retrofit API interface that it does not declare. Each of these calls needs a declaration that hits the same endpoint the later line uses for the same job, and returns the bean type the earlier presenters read. That way the earlier screens build, run against the same backend, and can be covered by Robolectric tests like the later ones.

The API interface today only serves the later line. Every call returns the server's BaseBean wrapper, and form posts use @FormUrlEncoded with @Field. The earlier line's model implementations under com.ql.prizeclaw.model.Impl call methods by their own names: getActivities, getActivityPage, getDefaultAddress, updateAddress, getCashInfo, requestStoreGoods, requestUserPage and many more. None of these exist on the interface, so those models cannot compile or run. The screens the new tests drive all depend on them: MyPacketgeDialog, GoldRecordDialog, ActWelfareDialog, InviteBindDialog and AddressSelectDialog, all shown over the earlier StoreActivity.

I could write a second Retrofit interface just for the earlier line. Extending the one that already exists is simpler. ParamsInterceptor already adds the common parameters to every call made through it, and the earlier models already expect this service. So I keep the method names the earlier Impl classes call and point each one at the path the later line uses for the same job. Some examples: pack/my for the bag, users/flow_record for coin records, activity/welfare_list for welfare, address/list and address/edit for addresses, and users/bind_scode for the invite code. A few names do not obviously match the job they now map to, applyCash reading withdraw/users for example. I leave the names alone because the callers depend on them, and I will check those callers to confirm what they expect back.

Return types have to be the beans the earlier presenters actually read. Several of them share simple names with beans in other packages. StoreBeanList, for instance, is used unqualified for requestStoreGoods but as com.ql.prizeclaw.model.entiy.StoreBeanList for requestBuyStoreItem. So I spell out the fully qualified model.entiy, model.bean or mvp.model.entiy type wherever an import would clash or mislead. Where a presenter only checks success, BaseBean<Object> is enough. The earlier line also downloads files, so I need a raw streamed call: @Streaming, @GET with a @Url and a ResponseBody result. That means importing okhttp3.ResponseBody, Streaming and Url.

There are some edge cases. Several paths get more than one declaration, such as config/get_activity with and without an id, pusher/rooms/info twice, and products/list twice. That is fine in Retrofit, since each method is independent. requestBuyStoreItem takes an Integer classify so a caller can pass null, and Retrofit then leaves that query out and lists every class. withdraw sends the price as a double, since it names one of the withdraw/settings amounts. Most of the paging calls pass page and limit as query parameters (requestStoreGoods passes only page), and the server side has to honour both.

This also touches the later line's own code, which now lives under mvp.model. AddressQueryPresenter must import from mvp.model and engine.http.rxjava. It must override onFailure instead of handleError and call fetchAddressDefault instead of loadAddressList. The other presenters probably need the same audit, and so do the earlier Impl classes, to confirm their argument orders match the declarations.

The tests should pin down behaviour on screen. The bag should list an exchanged item, and opening it should show an order number beginning "订单号：SP". Binding another user's code should give the toast "绑定邀请码成功". A short welfare code should be refused with "请输入兑换码". A seeded flow record should show "充值赠送" and "+100". For addresses, tapping the second one should set its is_prior to 1 and the first one's to 0. Deleting the first should leave a single address and toast "删除成功".